The item-size cache that HScrollLinearLayoutManager uses is hard to read and maintain. Its class and method names (a_2, b, a, and a second a overloaded for storing) give no hint of what they do, so anyone reading the measuring code has to open the cache to see which call checks, which reads and which writes. The parameter of setScrollSpeed is also named prevMS, which suggests a previous millisecond value even though larger values scroll faster. The cache type and its operations should have self-explanatory names. The speed parameter should say what it means. Behaviour must stay exactly the same.

Today the layout manager holds a field of type a_2 and receives it through its constructor. In the measuring path it calls b(position) to ask whether a size is cached, a(position) to fetch the {width, height} array, and a(position, dimensions) to store a freshly measured size, which happens only when mPendingChildPosition is not NO_POSITION. The cache class itself is just a SparseArray<int[]> keyed by adapter position. Its class comment already calls it an item-size cache, but nothing else in the cache class says so. The a overloads are especially confusing, because the same letter means both read and write.

I want to rename the class to ItemSizeCache and its methods to contains, get and put. Those names match what the methods do and the SparseArray operations they wrap. I am keeping the class as a thin wrapper rather than passing a raw SparseArray. The constructor signature and the test already depend on a separate cache object that callers can pre-fill, and the test relies on it to seed position 2 and inspect position 1. In setScrollSpeed, prevMS becomes speedFactor. The comment is reworded to match, and the formula stays 50 divided by the factor, with values at or below zero falling back to 1. The comment also keeps its note that the smooth scroller has to be rebuilt.

This is a rename only, so every reference has to move together. That means the field and the constructor parameter here, the class file, and the test, which constructs the cache and calls the old a methods. I still need to search for other places that construct the layout manager or use a_2 directly. Those probably exist wherever the RecyclerView is set up, and they would fail to compile otherwise.

No behaviour changes, so the existing test, pendingPositionReusesItsCachedSize, should keep passing once it uses the new names. It already pins down the important part: a pre-seeded size is returned as-is, and a size measured for a new pending position is written back and can be read with get.